The push-handling service no longer builds against the public Firebase Messaging API or our crash-reporting API. It assigns a message's data map and notification directly, and it calls a crash-reporter method that does not exist. It should build again while keeping how incoming pushes are handled.

Right now the service gathers the bundle's entries into an ArrayMap called `collected` and assigns it back with `remoteMessage.data = collected`. When there is no notification and `NotificationParser.isNotification(bundle)` holds, it builds a `NotificationInfo` from a `NotificationParser`. Neither works against the public `RemoteMessage`. Kotlin's property assignment needs a setter, and the message only exposes getters. The `Notification` constructor that takes a parser is not publicly reachable either. The catch block for `PushParseException` calls `CrashReporter.recordException`, which is probably named `report` on our reporter.

For the data map, I'll write the `data` field through the shared reflective helper in `app.eventstore`, the same one the biometric code now uses. Rebuilding the message with `RemoteMessage.Builder` would create a second instance and drop the notification. The field name `data` has to match what the library really declares, and I need to check how the helper fails if it doesn't.

For the notification, the public `getNotification()` already attaches one. Reading `getNotification()` compiles, and it sets the notification derived from the bundle when none is set and the bundle holds one, so that behaviour is kept.

Tests should check two things: after collection, `remoteMessage.data` returns the collected entries, and a `PushParseException` reaches `CrashReporter.report` before returning.